Goto Symbol lookups over image resources can fail with an exception when a regex is involved. The text typed into the lookup should work as a regular expression against image file names. An invalid regex should simply match nothing, so the symbol search keeps working while the user types.

The image branch adds an item when the file name contains the typed name case-insensitively, or when `pattern.matches(id)` holds. That call uses the file name `id` as the regex and the typed `pattern` as the input, which is backwards from what the nearby comment describes. A file name with regex metacharacters can therefore throw PatternSyntaxException out of the contributor. Meanwhile, the user's pattern is never actually used as a regex.

I'll add a small static helper, `matchesRegex`, that calls `id.matches(pattern)`, which puts the receiver the right way round. It catches PatternSyntaxException and returns false, so a half-typed or broken regex matches nothing. The substring test still runs first, so plain-text searches are unaffected. I'll update the comment to match and add the import. Catching the exception is simpler than checking the pattern ahead of time, and compiling the pattern once per call could come later if speed matters. Tests should check that a valid regex finds a file, that an unclosed bracket yields no regex matches but no exception, and that a file name such as one containing "(" no longer throws.